The project description screen misbehaves in two ways. When it is opened from the project content screen, the page shows "+" wherever the project text has a space. When it is opened from anywhere else, the text is merged into the page template and loaded into the WebView from a background thread rather than the main thread. The project description page that fetches its text remotely should also get it over https instead of plain http. The text must display exactly as stored, the WebView must only be touched on the main thread, and tests should lock in all three behaviours.

ProjectDetailWebDescActivity has two paths. If the intent's "from" extra is "ProjectContentActivity", it passes fmtString(d) straight to webView.loadData. Otherwise PageTask reads the template, replaces "#content#" with the project text, and calls LoadWebViewContent from inside doInBackground. onPostExecute only makes the view visible, and the method returns the raw text, not the finished HTML. ProWebActivity fetches its description from an http address on the detail host.

The "+" problem probably comes from fmtString doing form-style encoding, which turns spaces into "+" and a literal "+" into "%2B". loadData expects percent-encoding, so the WebView shows the "+" as it is. Replacing "+" with "%20" after fmtString fixes this. Any real "+" in the text is already escaped, so it is not affected, and a text like "1+1" still comes back correctly. I prefer this to rewriting fmtString, which other callers may use. For the template path, the fix is to have doInBackground return the completed HTML and let onPostExecute call LoadWebViewContent before making the view visible. That moves all WebView work to the main thread. If the replace throws, htmlContent is returned unchanged and loaded, which I still need to check is acceptable. The ProWebActivity change is a one-word switch of the scheme to https.

In DetailTest, the existing ProWebActivity check for project 10 has to run inside withoutPlainHttp. That way the test only passes if the request really goes over https. I expect that helper to live in the test base, but it still needs a look to confirm it rejects plain http while its block runs. I'll also rename the intent inside the block so it doesn't capture the reassigned outer variable in the lambda.

The new test, descriptionPageShowsTheProjectsText, sets project 10's text to "<p>周末 桌游 1+1</p>". That value contains both spaces and a literal "+", which covers both encoding cases. For the ProjectContentActivity path, the test checks that Uri.decode of the last loadData payload gives back the exact original text. A stray "+" or a lost "+" would both fail this.

For the template path, I need to prove the load happens on the main thread and not in the worker. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the task's background runnable instead of running it. Then I run it on a real Thread and join it. At that point no loadDataWithBaseURL may have been recorded. After idling the main looper, onPostExecute should have loaded the template, and the loaded data should contain the project text. The "from" value here is "OrderConfirmActivity"; any value other than "ProjectContentActivity" takes this path. The test's imports need ShadowPausedAsyncTask added.